In the FAQ detail screen, the Skype branch that sends users to the Play Store builds an intent named `step2`, which says nothing about what it does. Related code has similar unclear names, such as `firebaseTokenListeneronFailure` and `salVal`. Names should describe intent so the code is easier to read and maintain, with no change in behaviour.

In `FaqDetailActivity`, when the tapped FAQ entry is Skype and the app is not installed, the else branch builds an `ACTION_VIEW` intent for `market://details?id=com.skype.raider`, sets `FLAG_ACTIVITY_NEW_TASK`, starts it and breaks. The local is called `step2`, which reads like leftover scaffolding. I'm renaming it to `skypeStoreIntent` because it is the store fallback for Skype. I'm keeping the intent, the flag, the URI and the `break` exactly as they are. I'm not restructuring the branch or pulling out a helper, because the goal is readability only.

The same cleanup fixes the casing of `firebaseTokenListeneronFailure` to `firebaseTokenListenerOnFailure`. That rename must reach the interface in `FirebaseMessagingUtil`, both of its call sites and the override in `SplashLoadingActivity`, or the build fails. Other implementers of that listener probably exist and still need a check. `salVal` in `UserProfileActivity` becomes `allowAllCaps`, and its javadoc `@param` changes with it. No test should change: all of this is renames, so a clean compile plus the existing behaviour is enough.